The resource-preparation tool runs `aapt dump resources` on the framework jar as soon as it starts, even when no resource directory ever needs rewriting. That costs a process launch and makes the whole run depend on `aapt` and the framework file being available when they aren't needed. The framework data should only be read when resources are actually rewritten. The same code also carries leftovers that obscure it: a library name that nothing reads, a "final or not" switch that is always on, and a per-package recomputation of the same R-field name sets. Those should go, with the generated output unchanged.

Right now `main` calls `loadFramework()` right after creating the target directory, before unpacking anything. That launches `aapt dump resources` against `FRAMEWORK` and fills `frameworkPublic`. As far as I can tell, the only consumer of that data is `rewriteRes`, which rewrites post-API-29 framework references that aapt v1 rejects. So a run where no AAR or included source has a res directory to rewrite still pays for the dump, and it fails outright if `aapt` can't be run. The cause is simply that loading is eager and unconditional.

I'd rather load on first use inside `rewriteRes`, guarded by `frameworkPublic.isEmpty()`, than thread a "needs framework" flag through `main`. The need only becomes known once we are in `rewriteRes`, and the emptiness check needs no new state. Because `loadFramework` throws `Exception`, `rewriteRes` has to widen from `IOException` to `Exception`. Its callers (probably `unpackAars`, `copyIncluded` or whatever invokes it) then need to declare or propagate that too, and I still need to look at each call site. One edge case: if the dump legitimately produces no public entries, the guard stays true and `aapt` is relaunched on every `rewriteRes` call. That is slower but not wrong. A real "loaded" marker would avoid it, but for the real framework the set is never empty, so the emptiness check is acceptable.

The `Lib` record carries a `name` component that nothing downstream reads; only `pkg`, `res` and `rTxt` are used. I'll drop it and the argument in the one construction site in `unpackAars`. If anything else reads `name()`, the compiler will flag it.

In the R-class generation for code packages, the loop over `codePkgs` rebuilds a `names` map on every iteration. But it depends only on `used` and `all`, never on the package `p`. Every code package therefore gets the same field set, and the work is repeated for nothing. Hoisting the computation out of the loop and then writing one R class per package keeps the output identical and makes it obvious that the packages share the set. The styleable expansion, where the `name_` prefixed index fields come along with their styleable, moves with it unchanged.

`writeRClass` takes a `fin` flag that the code-package caller passes as `true`. I'll remove the parameter and always emit `public static final`. Before doing so I need to confirm that the library-package path further down also passes `true`. If it passes `false` anywhere, removing the flag would change that output, and I'd have to keep it. Assuming all callers pass `true`, each one just loses the argument.

For tests, I'd pin down three things. First, a run with nothing to rewrite completes without `aapt` being invoked, or at least without needing it on the path. Second, when rewriting does happen, the framework data is loaded once and references are rewritten as before. Third, the generated R classes for every code package contain identical, `final` fields, including the styleable index fields, matching what the previous per-package computation produced. Library R classes should also be byte-for-byte unchanged.